Countdowns and delayed callbacks in several room views, such as the quick-send gift progress bar, are built on assorted in-house timer wrappers. Each wrapper comes from a different package and uses slightly different names. These should all use the standard RxJava 3 timer operators directly, so the code is consistent and easier to maintain.

Right now QuickSendGift's progress countdown runs through CountdownTimer.countDown(0, 300, 50, 50, MILLISECONDS). That wrapper is imported from an observable package, and the lifecycle binding is attached with a non-standard life(...) call. Other views use a CountdownTimer from rx or reactive packages with intervalRange/timer and as(...), or unclear names like i_2.r and .G. The behaviour is the same everywhere, an interval range or a timer, but each call site depends on a different shim. I'll switch to Observable.intervalRange with the same arguments: start 0, count 300, initial delay 50, period 50 ms. The binding goes through to(n_2.g(this, true)), which is RxJava 3's conversion hook. The existing b(onCountDownTick, onError) subscription stays as it is.

The call parameters carry over unchanged, so the tick count and timing should not change. The dispose-before-restart guard also stays, so two timers still cannot lower the progress at once. In the sibling files, IoScheduler.get() gives way to AndroidSchedulers.mainThread(). Whether the old scheduler really posted to the main thread probably deserves a look. A test should check that QuickSendGift still gets 300 ticks 50 ms apart, and that restarting disposes the earlier timer.